The notification-state update call uses argument labels that do not match the declared parameters of `ChangeScope` or `applyValue`, so it probably fails to compile. It needs to build again with the same behaviour: the same status pair, scope, enabled/disabled action choice and follow-up step.

Right now `NotificationStateUpdater` calls `notificationManager.changeManager.applyValue` with named arguments: `changePoint`, `changeScope`, `remoteUpdate` and `afterUpdate`. It also builds `ChangeScope` with `serviceName`, `feature` and `applicationScope`. Elsewhere `ChangeScope` is read through `dataStructure`, `dataIdentifier` and `broadcastScope`, so these labels cannot be the real property names. Other callers of `applyValue` use several different label sets, which suggests none of them matches the declaration. I could look up the true names and relabel, but passing the arguments by position matches how the sibling sync classes are being fixed. It also stops this call site from depending on parameter names.

The risk with positional arguments is the order. It must be the value, then the scope, then the remote action, then the after-update step. For `ChangeScope` it must be service, feature, then scope. I still need to check that against the declarations. A test should confirm two things. When `enabled` is false, `DisabledNotificationAction` runs under `AllScope`. When it is true, `EnabledNotificationAction` runs. In both cases `WatchToggleCoroutine` receives the flag.